Several private fields in the prayer-times canvas have names that no longer say what they hold. For example, "arrowsLowered" tracks whether a clip is playing, "displayMode" holds the selected city id, "cursorX" counts wrapped text lines, and "itemTitles" holds city titles. That makes the code and the tests that inspect it hard to read and easy to misinterpret. The fields are being given accurate names. The job-level tests read these fields by name, so they must use the new names and keep checking exactly the same behaviour and values as before.

The job tests in this class drive the canvas through keys, commands and pointer events. They then inspect its private state with `get("fieldName")`, which probably looks the field up reflectively by its string name. The canvas is renaming a batch of fields to match what they actually hold, so any lookup still using an old name will stop finding its field. The compiler won't catch that, because the names are plain strings. Each stale name would only fail when the test runs, so I have to go through every `get` call and match it against the new field names.

These are the renames this class depends on. `itemTitles` becomes `cityTitles`, which is the pair of arrays whose second row lists cities plus the "обновить список" / "загрузить список" entry. `columnStart` becomes `firstColumn`, the horizontal scroll position of the schedule table, sitting next to the existing `firstRow`. `arrowsLowered` becomes `isPlaying`, which is what the playback loop really waits on. `backImage` becomes `muezzinImage`, the splash picture. `displayMode` becomes `selectedCityId`, which is what a tap on the fifth list item sets to 3. The canvas and rules-test hunks confirm these names. The remaining lookups, `cityNames`, `cursorX`, `cursorY` and `cellWidth2`, need to move to `mediaTitles`, `textLineCount`, `firstTextLine` and `itemHeight`. I still need to check in the full canvas source that those exact names exist with the same types: String[] for the titles, and int for the other three.

I considered two alternatives: leaving the old names alone, or adding accessors so the tests don't depend on field names. The whole point here is readability, so keeping "arrowsLowered" for a playing flag defeats it. Accessors would widen the surface of a final MIDlet canvas only for tests, and the other test class already follows the same reflective style. The smallest consistent move is to keep the reflective access and update the strings. Nothing about the assertions changes: the expected values, screen numbers and key sequences all stay as they are.

A few spots need care. In the playback test, the wait loop and the final `assertFalse` both read the playing flag, and both must use `isPlaying`. If only one is updated, the stale lookup would throw. In the text-view test, `textLineCount` is compared against `listPageSize` and against 10, and `firstTextLine` is expected to be 1 after scrolling. These are the same quantities the old `cursorX`/`cursorY` names referred to. The pointer test computes a y coordinate from `hitY[0]` plus four times `itemHeight`. That arithmetic only stays correct if `itemHeight` is the same per-item value `cellWidth2` held, which I'll verify against the paint code.

The canvas source and the companion rules test move in lockstep with this file. The rules test has its own renames, such as `locationName` to `smsNumber`, `dataIndexes` to `cityIds`, `activeIndex` to `prayerIndex` and `nextPrayerIndex` to `loadSlot`, and it uses `set` with the renamed fields too. Any other test helper that sets or reads canvas fields by name should be grepped for the old strings as well. The canvas javadoc now describes record 4 of "fonAudio" as the clip length in seconds, which is a documentation fix with no effect here.

After the rename, the tests should pin down exactly what they did before. That means the city list contents and the record count after loading, table scrolling on both axes, the media list length, the clip playing to its end and resetting the play command, and text line counts and scrolling. It also covers the splash image being loaded and the selected city id after a tap. If the suite passes unchanged apart from the field names, the rename is complete and behaviour-neutral. If any lookup throws, that name still needs correcting.